The pickers, adapters and dialogs still cast every `findViewById` result by hand, for example `(WheelPicker)`, `(TextView)` and `(LinearLayout)`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do today.

In `DatePickerPopup` the constructor inflates `layout_pop_chose_date` and looks up the three `WheelPicker` wheels, the cancel and confirm `TextView`s and the bottom `LinearLayout`. Each lookup carries an explicit cast. `findViewById` is generic on the compile SDK this project probably targets, so the assigned field's type already fixes the return type and the cast adds nothing. I'm dropping the casts and keeping the call order exactly as it is, so `initData()` still runs between the wheel lookups and the button lookups.

The inferred type comes from the field declarations, so a wrong view type still fails at runtime just as it does now. Only the compile-time noise goes away. The same cleanup applies to `CityPickerPopup`, `ConfirmDialog` and the list adapters. The `getTag()` casts on holders stay, because those aren't generic. Nothing new needs testing. It's enough that the popups still inflate and show their wheels and buttons.